In an audio club room, a user has no way to choose which dice to buy. The purchase path already exists, but nothing shows the room's dice with their fees from the backend or lets the user pick one. The user should see those options, choose one or cancel, and have the chosen dice bought.

Today the fragment's purchaseDice(count, amount) builds a DicePurchaseRequest and launches the buy on the club view model. Nothing in the room offers the dice or their fees first. The choice sheet's listener interface, com.microsoft.clarity.gl.c, is empty, so the sheet cannot pass a pick back. I'll give that interface purchaseDice and make the fragment override its existing method. That way the sheet calls back into the path that already buys, and no second purchase path is needed. The new showDiceChoice asks loadDiceFees on the view model. When the fees arrive, it opens DiceChoiceBottomSheet with the fees parcelled under "diceFee".

The fee call returns asynchronously, so I only show the sheet if the fragment is still added. The sheet's click handler has to skip the buy when the fee data, the chosen item, its price or the listener is null. Cancel only dismisses. purchaseDice still force-unwraps k, as its comment says. A test should pin down that a pick calls purchaseDice with the item's price and type, and that cancel buys nothing.